The model class AppItem gets imported under different aliases in different files (AddedApp here, MainAppItem in the adapter), and callers cast adapter data to AppItem even though it is already typed that way. Use one plain name everywhere and drop the redundant casts, so the code reads consistently without changing behavior.

In this fragment, AppItem is imported as AddedApp, and launchApp takes an AddedApp. The main adapter imports the same class as MainAppItem. So readers see three names for one type. In the action and listener classes, the value read from adapter.data[position] is cast with "as AppItem". MainAddApplicationAdapter extends BaseMultiItemQuickAdapter<MainAppItem, ...>, where MainAppItem is just AppItem, so its data is probably already typed as AppItem and that cast is a no-op. It probably exists only because the alias hid that fact. I will check that each fragment's adapter field is typed with that adapter, and not with a star-projected one, before I drop a cast.

The fix is to import AppItem directly and use it in launchApp's signature and in the adapter's type parameter and convert. Then I remove the casts, along with the imports they leave unused. Keeping one alias across the project would still not match the class name, so using the real name is cleaner. I am also tidying nearby code in the adapter: the visible and gone calls become plain safe calls, and android.view.ViewGroup becomes plain ViewGroup, which requires an import. None of this changes runtime behavior. What matters is that the project compiles, and a click, long click or launch still acts on the same item at that position.